Activities built on BaseTitleActivity use several different names to show and hide the blocking progress indicator around network calls. SignActivity uses showProgress and hideProgress, LoanDetailActivity pairs showProgress with dismissProgress, others use showLoadingDialog/dismissLoadingDialog or dismissLoading. This inconsistency makes the code harder to read and maintain, and it is easy to pair the wrong show and hide calls. Every activity should use one consistent show/hide loading pair. Screens must still show and dismiss the indicator at the same moments they do now.

In SignActivity the progress indicator is shown with showProgress before the contract request runs on ApiServiceFactory's executor, and again with showProgress("") before the commit request when the loan checkbox is checked. It is then hidden with hideProgress in the onSuccess and onError callbacks. Other activities do the same job through differently named methods: dismissProgress, showLoadingDialog/dismissLoadingDialog, and dismissLoading. The behaviour is the same everywhere. Only the vocabulary differs, and the cause is the base classes carrying several overlapping helpers.

I'm settling on a single pair, showLoading and hideLoading, on the base activity. I'm not keeping the aliases alongside it, because that would just preserve the confusion. The work in this file is a mechanical rename at every call site. Arguments stay as they are: null in the first request, an empty string on commit. Where each call sits relative to ToastHelper, finish(), and the broadcast also stays the same, so the order of operations is unchanged. WebAuthActivity extends BaseWebViewActivity rather than BaseTitleActivity, so the same pair probably has to exist or be inherited there too. I still need to check that hierarchy. I also need to make sure the old names are removed from the base classes, or at least that no remaining caller still references them. Otherwise some screens will fail to compile.

There is one edge case in this file. In the commit flow's success path the call sits between the toast and finish(), so I'll keep its position exactly as it is. For testing, the key check is that the project compiles with the old method names gone. After that, a quick manual run of the sign screen should confirm the indicator appears on load and on commit, and disappears after both the success and error responses.